The active taxi orders page for passengers no longer matches the shared pieces it depends on. The warning dialog's constructor arguments have been renamed across the app, the adapter's cancel, settings and complete callbacks now supply the order differently, and the pages in this area now extend their Hilt-generated base rather than BaseFragment directly. The page needs to build against these again and behave exactly as before. Deleting, editing and completing an order must still act on the right order id, and the list and accept-result observers must keep working.

Right now the page extends BaseFragment and builds its WarningDialog with text, positiveButtonText, negativeButtonText and block. That matches neither the driver-side pages nor the dialog's current parameters: message, approveButtonText, cancelButtonText and onApproveListener. The adapter callbacks read the order through `it.id`, and the two observers are built with a bare ResourceObserver call in property initializers. The sibling pages (ActiveTravelsPage, InActiveTaxiOrdersUserPage, NoActiveTravelsPage, AllPassengersPage) are all moving to their Hilt_ base class and an explicitly qualified `this.ResourceObserver`. This page has to follow the same pattern or it will drift out of step with them.

My plan is to switch the superclass to Hilt_ActiveTaxiOrdersUserPage with the same layout argument, keeping @AndroidEntryPoint, and to rename the dialog arguments one for one. The texts "Buyurtmangizni o'chirmoqchimisiz?", "o'chirish" and "bekor qilish" stay exactly as they are, and the approve action still calls viewModel.removeOrder. Inside the listener lambdas I read the order as `this.id`, because the adapter probably hands the order over as the lambda receiver now, not as a parameter. That applies to removeOrder, User.updateTaxiOrder and complete. I prefer this to introducing a named parameter the way ActiveTravelsPage does with `order ->`, because that only works if the callback still takes a parameter, and I need to confirm the adapter's signature first.

The edge case I care about most is nested lambdas. In the cancel path `this.id` sits inside onApproveListener, and in the complete path it sits inside the CompleteTaxiOrderDF lambda. If either of those lambdas has its own receiver, `this` resolves to that receiver and not to the order, which would silently send the wrong id or fail to compile. I need to check both signatures. The `this.ResourceObserver` qualifier is just the fragment itself, and the observers are still created during construction. That is fine as long as their bodies only touch binding once the view exists.

A test should confirm three things. Tapping cancel and then approving calls removeOrder with the tapped order's id. Settings navigates to updateTaxiOrder for that id. Complete calls complete with it. On the observer side, an error and a success from the list both stop the refresh spinner, and a successful accept triggers getMyActiveTaxiOrders again.